The customer details facade and the channel-change use case still depend on the old CountryChannelsRepository type. The country-channel repository the app actually provides, CountryChannelsRepoImpl, implements CountryChannelsRepo. Customer details should be wired to that repository so the dependency graph resolves consistently and every consumer works against the same country-channel data source.

Today the scoped factory for CustomerDetailsFacade asks the Koin scope for CountryChannelsRepository and casts the result to that type before passing it as the fourth constructor argument. CustomerDetailsFacade itself declares countryChannelsRepo as CountryChannelsRepository. ScopedCustomerLinkFactory is moving to produce CountryChannelsRepo, and CountryChannelsRepoImpl implements that interface. Once that happens, a lookup by the old class key probably finds no matching definition, or the cast fails at runtime. Nothing catches the mismatch at compile time, as the existing comment about the casts warns.

I am retyping the whole chain together rather than keeping an adapter from CountryChannelsRepository to CountryChannelsRepo, since an adapter would leave two names for one concept. That chain covers the facade's constructor parameter, ChangeChannelCase's parameter and import, ScopedCustomerLinkFactory's declared return type, and this factory's get key and cast. The argument order in this factory stays the same. The other injected dependencies also stay as they are: FieldLookup, CharSequenceFactory, CustomerDetailsRepository, SettingsRepo and TextFormatter. Any remaining references to CountryChannelsRepository elsewhere still need a look. A test should build the customer scope and resolve CustomerDetailsFacade and ChangeChannelCase without a missing-definition or ClassCastException, receiving a CountryChannelsRepoImpl.